The dashboard service and some REST and persistence classes have explicit casts on values that already have the right static type, such as results of EcoreUtil.copy. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In InMemoryDashboardService, two spots copy a Dashboard through EcoreUtil.copy. One is where an existing dashboard is returned under its own lock. The other is where a transient environment's dashboard is created from baseDashboard. Both cast the result back to Dashboard. EcoreUtil.copy is generic and probably returns the same type as its argument, so the cast adds nothing and the compiler flags it as redundant. Dropping it leaves the synchronized blocks, the double-checked landscape lookup and the transientEnvironmentsMap update untouched.

The same cleanup applies in the other classes that carry such casts: the agent count in the scenarios controller, the typed query result in the JPA scenario manager, the transformed tag list and the configuration-metadata lookups. Before dropping each one I still need to confirm the source expression's static type, because a cast that actually narrows would leave the code failing to compile. No test changes are needed. A clean compile and the existing tests should show that behaviour is unchanged.